When recovering hidden videos from the folder recovery screen, a file that fails to move is silently skipped. The user sees the progress dialog close as if all went well, and has no idea some videos were left behind. The user should be told when any file could not be recovered, and that those files are still in the hidden folder.

In FolderRecoveryTask, the two places that move a file each wrap the work in a try/catch, and the catch only calls printStackTrace. onPostExecute then cancels the progress dialog and goes on to walk the .vidl_do_not_delete directory, so nothing tells the user anything went wrong. I'll keep a boolean failed field on the task and set it in both catch blocks. In onPostExecute, after the dialog is cancelled, I'll show a long Toast against the activity, using the same message the settings-side RecoverFilesTask uses. A field is enough because AsyncTask makes doInBackground's writes visible to onPostExecute. Counting failures or returning them as the result would be more work than a single notice needs.

Separately, doInBackground casts its raw Object[] to Void[] before passing it to recoverFiles. That cast fails at runtime whenever the array isn't really a Void[], so I'll call recoverFiles() with no argument. recoverFiles needs no change to match, and the comment in Email_recovery that explains the cast goes away. A test should make one move throw, then check that the toast appears and the file stays in the hidden folder. A clean run should show no toast.